In the multi-image chooser, the "more images available" state never resets once it becomes true. Loading images from the media cursor leaves it untouched. So after a short final page, the chooser still acts as if more images remain and keeps trying to page. It should reflect whether the latest cursor page was full.

Today `hasMoreImage` is only ever written in the `List<MsgEntity>` overload of `loadDataSucceedOnSubThread`, where it becomes true when `entities.size() > PAGE_COUNT`. Nothing clears it. The `Cursor` overload just walks the rows into `allPics` and tracks the last `_ID` for the next ASC-ordered page, but never touches the flag. Once the flag is true it stays true, even when the cursor returns fewer rows than a page.

I'll set `hasMoreImage = cursor.getCount() >= PAGE_COUNT` inside the cursor branch, after the null/empty/closed check and before the loop, so each cursor page decides the flag itself. A full page keeps paging going and a short page stops it. A page that is exactly full leads to one more query that may come back empty. When the cursor is null, empty or closed, the branch is skipped and the flag keeps its old value, which probably still needs a look. I'll also update the comment in the entity path, since "nothing clears it" stops being true. A test should check that a cursor with fewer than `PAGE_COUNT` rows clears the flag and a full one sets it.